The callback and runnable classes that serve the Audio163761 screen name their parameters after their types (audio163761, audioitem, loadresult, trackinfo). This makes them hard to read. They should use short, meaningful names consistently across these helpers, with no change in behaviour.

LoadStreamInfoHandler takes the Audio163761 activity and an AudioItem, keeps them in outer and item, and in onResult passes item and the LoadResult on to outer.showTrackInfoOnUiThread. Its parameters are lowercased copies of their type names. The sibling classes Audio163761_TrackInfoFallback, LoadTrackInfoHandler and MissingTrackInfoRunnable use the same pattern, so I am renaming them all together. Otherwise the helpers drift apart in style. The new names are activity, item, result and info.

Naming the constructor parameter item shadows the field. The assignment therefore has to be this.item = item, or it assigns the parameter to itself and leaves the final field item unassigned, which does not compile. I'll use this.item = item only where a field is shadowed and keep outer = activity as is. No behaviour changes, so no new test is needed. The existing flow from onResult to showTrackInfoOnUiThread should still be checked to confirm item is non-null after construction.